The heartbeat service is never triggered, so peripherals never publish heartbeat messages and monitoring cannot tell whether the service is alive. Heartbeats should go out periodically for each peripheral type, at an interval that can be configured, with a sensible default.

HeartBeatService already has @EnableScheduling imported and a heartBeat() method that rebuilds its peripheral list and sends per-type heartbeats, but nothing calls that method. I'm putting @Scheduled on it with fixedRateString read from the property torrolia.heartbeat.interval.ms, defaulting to 60000 ms. That is simpler than wiring a separate timer or executor, and because the interval comes from a property, tests can shorten it. I still need to check that @EnableScheduling is actually applied somewhere in the application context, and not only imported. Fixed rate is fine here because each beat is quick. The existing comment says handlers with no types force a re-scan on every call, and that now happens once per interval.

The tests share one context through ServiceTestBase, so I'm setting the interval to 500 ms there. A new test should check that the broker receives a heartbeat on the reply topic for both cashdrawer and printer, with an OK status and the expected LogicalName.